Profile skills and competences are mapped with the legal-document mapper, which expects LegalData and produces LegalDomain values. Skills arrive as SkillResponse, with a name, a validated flag sent as an integer, and a list of validations, so the mapping no longer fits. Skills and competences should map into a skill-specific domain state built from those fields. Otherwise the profile's skill lists come out wrong or fail to compile.

Today LegalMapper.toDomain takes a LegalData and builds a LegalDomain. It uses the id and title, turns the integer accepted field into a boolean with HttpClientConfigKt.toBoolean, and converts each CoworkerResponse in getCoworkers through ModelConvertersKt.toItemModel. The caller in DetailMappersKt is moving its skill and competence iterables to SkillResponse, so the mapper has to accept SkillResponse and return SkillState. I keep the same body shape. getName feeds title, getValidated goes through the same toBoolean, and getValidations supplies the coworker list. The list is pre-sized with collectionSizeOrDefault(…, 10) exactly as before. I leave the parameter name legalData and the class name alone, so this stays a type swap and not a wider rename.

Edge cases stay as they are now. An empty validations list gives an empty destination, and a null list fails at the iteration. The loop still casts each element to CoworkerResponse, so I need to confirm that getValidations really returns those. I also need to check that SkillState's constructor takes id, title, boolean and list in that order. DetailMappersKt needs its loop types and imports updated, including TermsResponse now coming from document. A test should map a SkillResponse whose validated is 1 and whose validations hold two coworkers, and check the name, the true flag, and two converted items. A second case with validated 0 and an empty list should give false and an empty list.